Issue 78: after the control center panel is scrolled down and closed, it opens again at the old scroll position. The battery line and the Airplane mode row at the top are then cut off or hidden. Each opening should show the top of the main page in full, on every screen size.

When the panel closes, BrightnessHost's closing setter resets the view pager to item 0 and reports the action. It never touches the scroll offset of the container that holds mainPage. So if the user scrolled the main page, for example on a short screen where it does not fit, the next opening keeps that offset and the top rows sit off screen. The fix I want is small and goes in the same place where the pager is reset. When the panel closes, I scroll mainPage's parent back to 0,0. That keeps the reset in one spot. I prefer it to hooking the open path, which probably has more entry points.

The existing ControlCenterOverlayTest loop runs per screen and ends by granting WRITE_SETTINGS. I extend it there. The test reopens the panel by tapping the first RoundedEdgeBar, then finds the Airplane mode row. It checks that both that row and the first child of its parent, presumably the battery line, lie fully inside the window. Checking "seen whole" rather than just attached is what pins down the scroll reset. This needs a ViewGroup import.